App updates are wrongly handled as if the app were freshly installed or removed. When a user updates an app, the service reacts to the package-removed and package-added broadcasts as if the app had gone away and a new one had arrived, which can trigger spurious new-app handling and notifications. Separately, reading an app's display label sometimes throws instead of returning the name. Updates should be ignored, and labels should always resolve.

InstalledReceiver and RemovedReceiver in WorkerService only check the intent action. During an update Android sends ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED, both carrying EXTRA_REPLACING set to true. Today both receivers run their full logic for that pair, so an update looks like an uninstall and a fresh install: the database is touched and the user may get a new-app notification for an app they already had. I'll add a check for EXTRA_REPLACING, defaulting to false, to both conditions, so only real installs and removals get through. I filter at the receiver rather than deduplicating later in the database, because the extra already tells me exactly what is going on. If updates need their own handling later, ACTION_PACKAGE_REPLACED is the separate hook for that.

The label cast is a second bug. getApplicationLabel returns a CharSequence, and for some apps it is not a String, so the `as String` cast throws. The surrounding try then swallows the failure and the notification never appears. Calling toString() fixes it. FcmService has the same cast and needs the same fix. Tests should check that broadcasts with EXTRA_REPLACING set are ignored in both directions, and that a label that is not a String still yields the app name.